The server-access callbacks in our activities use inconsistent, misleading names for their integer parameter. In the photo list screen it is called `hid`. Elsewhere it is `serverAddress` or `resoly`. In every case the value is really the API action id, the same number that appears as `actid` in the request URL and selects the branch in `getResponse`. Those names make readers think they are dealing with a host id or an address. They should all describe the value as the action id. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In the photo list activity, `accessServer(int hid)` shows a progress dialog and starts `LoadDataTask` with `hid`. `getResponse(int hid)` then switches on it. Case 39 builds a `DeletePhotoRequest` from the adapter's `delete` list. Case 36 builds a `CloudSelectMaterialRequest`. Case 41 builds an `UploadEngineeringPhotoRequest`. Each case passes the same number to `mJsonFactoryYunApi.getData` alongside a URL ending in that same `actid`. So the integer is plainly the action id, and "hid" hides that.

I'm renaming the parameter to `actId` in both methods and updating every use: the `LoadDataTask().execute` argument, the switch expression, and the third argument to each `getData` call. One option is to also derive the URL suffix from the parameter so the literal and the case label can't drift apart. I'm not doing that here, because that is a behavioural refactor and I want this change to be a pure rename. Another option is to introduce named constants for 36, 39 and 41. That is worth doing later, but it is outside the scope of fixing the parameter name.

The same misnaming exists in other activities. `CloudCameraListActivity` uses `serverAddress` in both callbacks. `KgdDelayCommitActivity` and `KgdDelayActivity` use `resoly` in `accessServer`. I'm renaming those to `actId` too so the convention is uniform. The interface method declaration probably still needs a look, so its parameter name matches as well. Java doesn't require that, but a mismatch there would undercut the point. I have to be careful to replace every occurrence inside each method body. A missed one would be a compile error, not a silent bug, since the old name would no longer resolve.

There is no behavioural edge case, since parameter names are not part of the runtime contract. Still, a quick check is worthwhile: each of the three action ids should still reach `getData` with the matching request object, and `accessServer` should still show the dialog before executing the task. Compilation is the main guarantee here.